The test JSON service endpoint mishandles a few failure and logging paths. When a request fails without a resolved header, the error response gets no header, while an existing request header gets replaced. A ThreadDeath is swallowed instead of propagating, so the thread cannot terminate. Request image logging records a spurious byte at end of stream. The endpoint should behave like the other service endpoints.

Today the catch block takes the request's header when one was resolved. It then calls headerClass.newInstance() only when that header is not null. That is backwards: a present header is thrown away, and a missing one stays null. The condition should be inverted so a new instance is created only when nothing came from the request. In the image-logging stream wrapper, read() writes every value into requestImageBuffer, including the -1 that signals end of stream. Only values above -1 should be buffered. The web JSON endpoint has the same wrapper, and its check is c > 0, which drops zero bytes, so it should use > -1 too.

The bigger issue is ThreadDeath. skipResponse is set only on that path, yet the finally block simply returns, which discards the in-flight ThreadDeath. I capture the throwable in a local error in the catch and throw (ThreadDeath)error from finally instead of returning. The cast holds because the flag is set only for ThreadDeath. The sibling endpoints (JSON, serialized, fixed-length, HTTP, web JSON) get the same rethrow. GenericServiceEndpoint also needs to remove its thread-bound context before rethrowing. Tests should check that a ThreadDeath propagates out of service, that a failed request with no header still gets one, and that logged image bytes exclude the end-of-stream marker.